Every test class that runs against a club with two members repeats the same setup: it builds a fresh ClubWithMembers before each test and stops its server afterwards. That boilerplate is copied across many test classes and can drift. I want the lifecycle written once and shared, so each test states only what is particular to it.

Today RoundCourseTest declares its own club field. Its @Before method, roundJoinedByTheMember, creates a new ClubWithMembers, joins the member to a round called "Away day" and signs in as SYSOP. Its @After method, stopServer, calls club.stop(). RoundAddOnsTest, RoundRulesTest, LiveRoundTest, RoundAwardTest, ClubManageTest, PostReadAndDeleteTest, ClubMemberAuthorityTest and PageMainSettingTest repeat that same field and the same creation and stop, some of them word for word.

I'll pull this into an abstract base class that holds a protected club field, creates the club in a @Before and stops it in an @After. Each test then extends that class. This depends on JUnit 4 running a superclass's @Before methods before the subclass's, so club already exists when roundJoinedByTheMember uses it. The subclass's own @Before must keep a different method name, because a subclass method with the same name overrides the base one instead of adding to it. That is why PageMainSettingTest's clubWithTwoMembers becomes imageLoader. The tests need no new assertions. Passing unchanged shows that the ordering holds and that each server still stops.